The cashier screen misbehaves in three places. The balance check compares against the order amount in the confirm-order data instead of the total the user sees, so it can disagree with the screen. When the list of payment channels comes back empty, the old channel rows stay visible. And after a payment reaches a final state, resuming the screen can start polling for the payment result again. All three should match what the user sees and what has already happened.

The balance check turns `balance` into a BigDecimal and compares it with `confirmOrderBean?.orderAmt?.toBigDecimal()`, blocking only when the result is -1. That amount can probably differ from what `tvPrice1` shows. If it is null, the compare probably fails outright. I'll parse `mBinding.tvPrice1.text` with `toBigDecimalOrNull()` and compare against that. When the text does not parse, I set the result to 0, so the check does not block. The existing rule stays: an equal balance passes and only a strictly smaller one is blocked. A test should cover a smaller, an equal and a larger balance against the displayed price, plus a price that does not parse.

In the pay-type observer, an empty list returns early without touching `payTypeAdapter`, so stale rows remain. I'll call `setList(it)` before that return and fix the comment. `postCommonQrySysConfig()` is still called first. For polling, when `postQryPayResultSuccess` reports payState "2" or "3", I cancel the timer and open the status page, but `jumpType` keeps its value. The resume path probably checks `jumpType` to restart polling, so I'll set it to 0 in that branch. Other states leave the timer running as before. I still need to confirm where `jumpType` is read so I know 0 really means "don't poll". A test should resume after a final state and check that no new query starts.